The credit bid list adapter cannot be built as it stands. Its row-binding code declares, creates and casts a holder of a type named `CreditListAdapter$ViewHolder`, and that type is not declared in the file, so the name probably does not resolve. The credit list screen should build and show its rows as before. Each row's child views should be looked up once, when the row is inflated, and reused when the row is recycled. The fix should follow the pattern used by the related list adapters in the same package.

Today `getRealView` inflates `keechat_in_bads_creditbid_list_item` when `convertView` is null or carries no tag. It builds a holder from the new view and stores it as the tag. Otherwise it casts the existing tag back to the holder type. All of this uses `CreditListAdapter$ViewHolder`, an unclear name that nothing in the file declares. Unless some other file happens to declare a class with that exact name, the adapter does not compile, and the binding code below it, which reads fields such as `couponTagTV`, has nothing to bind against. The sibling adapters in this package (`ScatterListAdapter`, `CreditListAdapterV2`, `HnListAdapterV2`) use the same odd `$ViewHolder` form, so I am fixing them the same way.

I'll declare a `static class ViewHolder` nested inside `CreditListAdapter` and point the declaration, the constructor call and the cast at it. I make it static so that a holder stored as a view tag keeps no reference to the adapter. I nest it rather than make it a top-level class because only this adapter uses it. `ScatterListAdapter` inflates the same layout, but giving each adapter its own holder keeps the adapters independent. I considered calling `findViewById` directly inside `getRealView` on every bind, but that throws away the caching the tag mechanism exists for.

The holder needs eleven fields, looked up by id in its constructor:
- nine `TextView`s for earnings percent, duration, title, available money, transfer tag, profit amount, profit tag, coupon tag and repayment way,
- a `CycleView` for `invest_percent_View`,
- an `ImageView` for `bid_state_IV`.

Those casts only work if the layout really uses those view types. If an id is missing from the layout, its field stays null, and the adapter's later calls on it throw. I'll note that in the constructor's comment. The existing handling of a recycled view with a null tag still applies: such a view gets a fresh layout, so no null tag is ever cast. The file also needs imports for `TextView`, `ImageView` and `CycleView`.

A test should inflate the credit row layout and build a `ViewHolder` from it. It should assert that every field is non-null and of the expected type. A second test should call `getRealView` twice, the second time with the returned view as `convertView`. It should check that the same view and tag come back, while a view with a null tag gets a new layout. A last test should check that the coupon tag is hidden after binding an item.